When a caret sits right at the edge of an emoji in an editable field, a single backspace or forward-delete should remove the whole emoji at once. Right now only our own deletable spans get this treatment, so emoji rendered through the emoji library get deleted piece by piece or leave broken characters behind.

The key-handling code checks for a collapsed selection, where selectionStart equals selectionEnd and neither is -1. It then asks the editable for spans of type DeletableSpan at that spot. For each span whose start equals the caret on a forward delete, or whose end equals the caret on a backward delete, it treats the span as one unit. Emoji replaced by androidx.emoji2 carry an EmojiSpan, not our DeletableSpan, so they never match. Deleting one then falls through to the normal per-character path, which can split a multi-codepoint sequence. I'll query EmojiSpan instead and import it. I'll keep the start/end matching logic and the loop variable's name as they are.

What I still need to check is whether anything else in the project still attaches DeletableSpan and relies on this path. If it does, that content loses whole-span deletion with this swap, so it needs a look before I commit to replacing the type rather than handling both. I also have to confirm that the rest of the loop body, which I haven't traced here, works for an EmojiSpan. Tests should cover these cases: backspace with the caret right after an emoji, forward delete with the caret right before one, a caret in plain text with no spans, and a non-collapsed selection, which should be left to default handling.